The listener and callback code in BindMobileDialog is hard to read because its parameters use placeholder names like i, i1, i2, l, charSequence, editable and adapterView. The country spinner handler is the worst case: it tests `i == 6` and indexes `countryList` with `i`, so a reader has to work out that `i` is the selected position. The parameters should carry the meaning the Android interfaces give them, while behaviour stays exactly as it is. Similar naming cleanup is going on in other classes of the SDK, and this dialog should match.

BindMobileDialog wires up four anonymous callbacks. Two TextWatchers, one on codeEdit and one on phoneEdit, clear errorView whenever the text changes. A 60-second CountDownTimer with a 1-second step writes the remaining seconds into sendCodeView. An OnItemSelectedListener on countrySpinner sets countryCode to empty for position 6 and otherwise strips "+" from the matching countryList entry. Every parameter uses a generic name. That hides the fact that onTick receives milliseconds until finish, and in the spinner it makes `i` read like a loop counter when it is really the selected position.

I'll rename each parameter to the name its interface documents. TextWatcher's before and after callbacks differ in argument order: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. So I can't paste one signature into both, and I need to check each against the interface. onTick gets millisUntilFinished. The spinner callbacks get parent, view, position, id, and onNothingSelected gets parent. Inside the method bodies, only the spinner handler and onTick actually use their parameters, so those are the only references I have to update.

I'm not going to touch the magic 6 or the error-clearing logic. Both deserve their own look, and folding them in here would turn a pure rename into a behaviour change. The same goes for the other anonymous classes. Converting them to lambdas or a shared watcher would reduce duplication, but it's a separate refactor. The PayCenterView, GPBridgeActivity, AgreementDialog and MFSdk renames go along with this as part of the same cleanup.

Since Java matches overrides by parameter types and never by parameter names, renaming can't break any @Override. Compiling is the main check. A light test of the dialog should still show that selecting position 6 leaves countryCode empty and that a "+852" entry produces "852". It should also confirm that the timer label still counts down in whole seconds.